The screen/form framework's member names have been revised: the command interface, the form class, the canvas, and the text field now use different names for the same operations. This screen-switching command still calls the old names, so it no longer builds against the updated framework. Bring it in line with the current names while keeping its behaviour exactly as it is: the main-menu lock, the one-time notice path, the login redirect, the options shortcut, the password reset on the game screen, and the history push that skips the main menu. It also needs to keep working for callers that open screens through it.

Today this class implements Command2 through a perform() method. It sets BlackjackGame.isMenuLocked when the target is the main menu. It inspects the main menu's focused item through focusIndex to decide whether the deal or home row was chosen. In the one-time notice case it clears GameState.isCardRequired, shows a message, pops Form2.history, clears the current screen's command with setCommand(null), and attaches a PopScreenAction event with setEvent. For the game screen it resets the password field, empties its text, and calls selectItem(2) when a name is present. The static showScreen pushes the current screen onto Form2.history unless the target is the main menu, swaps currentScreen, activates MainCanvas.states[GameState2.stateInfo], and calls onEnter on bb devices that have no pointer.

The problem is not in the logic. The framework these calls depend on has been renamed. Command2's entry point is now execute. Form2 exposes its stack as formStack, its focused index as focus, and its selection call as select. The back/command setter is now setBackAction and event attachment is handleEvent. MainCanvas holds screens rather than states, the show hook is onShow, and the text field's reset is clear. The other files moving in step confirm the direction: the main menu's reset has become refresh, and currentScreen.handleEvent is already used elsewhere. Until this class follows, it does not compile.

I'm choosing a straight rename at every call site, and showScreen becomes show to match the shorter naming style. The other option is to add deprecated aliases on Form2 and MainCanvas that forward to the new names. That would leave two vocabularies for the same operations, and the rest of the codebase is clearly being moved wholesale, so aliases would only postpone the cleanup. Renaming perform to execute is required, because otherwise the class stops satisfying Command2.

The part I want to be careful with is semantics rather than spelling. Before, setEvent attached a PopScreenAction event to be fired later. The replacement is handleEvent, and that name reads as if it might dispatch immediately. I still need to look at Form2 to confirm it stores or handles the event in the way this path expects: the notice shows once, and the pop happens through the event rather than by opening the screen. The same goes for clear versus reset on the password field. I keep the explicit text.delete afterwards so the buffer ends up empty either way. The early returns and the order of operations must stay exactly as they are. In particular, the history pop comes before the back action is cleared, and the main menu is never pushed over the current screen, so it remains the root of the stack.

Elsewhere, anything calling ScreenManager.showScreen probably needs to switch to show. Other Command2 implementations and callers of perform need the same treatment, and so do any remaining references to Form2.history, focusIndex, or MainCanvas.states. A project-wide search for the old identifiers should catch these.

A test should pin down the observable behaviour, not the names. Showing a non-main screen pushes the previous current screen and sets the new one. Showing the main menu pushes nothing. When the card-required flag is set and the deal or home row is focused, the flag is cleared, one stack entry is popped, and the method returns without opening the target. The options menu opens directly without the game-screen checks. Opening the game screen leaves the password text empty and resets the offline flag. On a bb device without a pointer, the new screen's show hook runs exactly once.